The color wheel renderer classes have single-letter or suffixed names such as d, e, a_2, c and b_2. These say nothing about what each class does and are easy to confuse across packages. Give them descriptive names so the renderer code, and the code that uses it, can be read and maintained.

This renderer draws the color wheel as circles whose size changes from inner to outer rings. The class is called d, extends a_2, takes its paint from builder.d, and fills a list of com.flask.colorpicker.b_2 points. The name b_2 is also used in other packages for unrelated types, such as the render options and the dialog builder, so the names hide what each class does. I am renaming the class to FlowerColorWheelRenderer, its base class to AbsColorWheelRenderer, the paint builder to PaintBuilder, and the point type to ColorCircle. This is a rename only.

Everything else stays as it is: the method names a, b, c and e, the field names, and the point-reuse logic that updates existing entries by index and appends only when count reaches size. SimpleColorWheelRenderer, the base class, the ColorWheelRenderer interface and ColorWheelRenderOption have to change together with this class. I still need to check every other place that refers to these classes. A test should confirm that the project compiles and that the wheel still draws the same number of points and the same colors as before.